The initialization request always sends an empty debugging section. As a result, A/B test groups that a tester forces through the debugging suite on a device never reach the backend. The init request should carry those forced groups so the server can honour them on that device. Without this, forcing a group in the debugging suite has no effect on the served configuration.

Today InitializationRequestFactory.build() hardcodes debugging to null, and its doc comment says no debugging data are kept in this SDK. The debugging suite already has an ABTestService that knows which groups were forced, but DIComponent never builds one for the core path. I want DIComponent to create the service once, backed by HybridABTestRepository over the SDK's dataStore, and pass it into the factory so build() can fill debugging from abTestService.getDebugging(). I'm holding it as an explicit Lazy<ABTestService> rather than a plain by-lazy property, probably so other wiring can check whether it has been created. DispatcherProvider now seems to expose its dispatchers as lazies, which is why LoomitMainMenuViewModel has to read mainDispatcher.value. That call site, and any other place constructing the factory or reading DispatcherProvider, needs a look.

Edge cases: when no group is forced, getDebugging() should probably return null or an empty section, so the request stays as before; I need to confirm which. Since build() runs on every init, the repository read happens each time, and that is fine because build() is already a suspend function. Tests should check two things. First, a forced group in the repository shows up in InitializationRequest.debugging. Second, an empty repository yields the same request as before, with the factory's other fields unchanged.